FacebookFragment no longer builds. The observer wrapper it imports now lives in a different package, and the fragment view-model lazy helper takes an extra argument. The fragment should compile again and keep creating its FacebookViewModel and DownloadDialogViewModel exactly as before.

Right now the fragment imports ObserverWrapper from `callbacks`. It builds both lazy view models with createViewModelLazy, passing four arguments: the fragment, the Kotlin class, a store producer, and null for the factory producer. The observer helpers have been collected into `m7` across the app, and createViewModelLazy now expects an extras producer between the store producer and the factory producer. So the import is broken, and the old calls either fail to compile or would line null up against the wrong parameter.

I'll switch the import to `m7.ObserverWrapper` and add the missing argument to both calls. I'll keep ViewModelStoreProvider2/FragmentProvider2 and ViewModelStoreProvider/FragmentProvider as they are, so each view model stays in the same store. The other fragments pass a lambda returning getDefaultViewModelCreationExtras() for the extras producer. Here I'm passing null for both extras and factory. I still need to check that the library accepts a null extras producer and falls back to the fragment's defaults. If it doesn't, I'll use the same lambda the other fragments use. A test should confirm that both view models resolve on first access without error, and that the observers built from ObserverWrapper still fire.